PushResult.getBody() always returns null, so anything that handles a push message by its type gets no body at all. Each push should give back its body in the form its handler expects. Reply, tip, activity and emergency-call pushes should arrive as parsed objects, and news and feedback replies as plain text. Without this, push handling cannot use the message content.

Right now getBody() is a stub that returns null. The class already keeps the raw JSON in mJsonObject and has type predicates such as isReplyPush, isTipPush, isCYActPush, isEmergencyCallPush, isNewsReplyPush and isFeedbackReplyPush, so I can decide the body's shape from the type. For news and feedback replies the handler wants the text, so I return opt(KEY_MSG_BODY) as a string, or null if it is missing. For the other known types I build the matching JSONableObject (ReplyPush, HealthProgram, CYActPush, CommonPushBody) and fill it with fromJSONObject.

I could write a separate getter for each type, but a single getBody returning Object matches what callers already call and keeps the dispatch in one place. I need the new imports for JSONableObject, CYActPush and HealthProgram. For edge cases: if the body is not a JSONObject, or the type has no parser, I return the raw opt value, which may be null. A test should cover each type mapping, the string case, a missing body, and a non-object body on a typed push.